The static helper on TokenResponse that attaches click listeners to views has an unclear name, GradientCard1, so call sites like the dashboard tooltip's close button and text do not show what they do. It should get a name that says it sets a click listener, so click wiring reads plainly across the app.

In DashboardMenuItemView the tooltip wires its close button to closeClickListener, and its content view and description text to clickListener. It also routes a ClickableSpan's onClick to the listener. All of these go through TokenResponse.GradientCard1(view, listener), while the long click uses setOnLongClickListener directly. The name gives no hint of the purpose, so I want to rename the helper to setOnClickListener. I am keeping the indirection rather than calling view.setOnClickListener directly, because the helper may do more than plain assignment, and this rename should not change behaviour.

Because it is a static method on TokenResponse, every caller has to move together. That includes Java callers, Kotlin callers using trailing lambdas or object expressions, and ExpandableCardItau passing `this`. FileDownloadTask calls a one-argument overload with a connection, and it gets the same name, so that overload's meaning still needs a look. A test should confirm the project compiles and that tapping the tooltip's close button, content and link text still fires the right listeners.